The watermark helper for short videos still refers to the recording library through cryptic short names such as f_2, a_2 and d_2, and through single-letter members like c(), f.h, a, h and i. The library's core client, config, helper and effect-manager classes now carry descriptive names, so this file no longer matches them and is hard to read or maintain. Bring the helper in line with the library's current names so it builds again and states plainly what each call does. Watermarking must keep the same behaviour: same setup, same callbacks, same release.

Right now ShortVideoWatermarkHelper holds a recorder typed as the core class f_2. It builds a decoration object from a second, different class also called f_2, but in the util package, and calls t() on it with the full video Rect. It adds the text and logo WrapBitmaps into that object's field w. It picks the video profile through a_2.h() and stores the built config in a variable typed as core.d_2. Finally it constructs the recorder and wires it up through f.h, a, h and i before calling a(0L, 2147483647L, callback, decoration). On release it calls recorder.c(false). None of these names tells a reader what is happening.

The recording library now exposes the same classes under readable names. The core client is GenerateClient, whose fields include recorderCore, stateHolder, sourceUri and outputPath, and whose methods include start and releaseAll. The util decoration class is SoundEffectManager, with setBounds and a removedEffects list. The profile mapper is MediaPathHelper.mapRecordMode, and the builder's result is KsyRecordClientConfig. The sibling code that uses the same library is moving to these names as well. ShortVideoRecorderWrapper, the ShortVidWatermarkManager$1$2 runnable that now reads recorder.recorderCore.outputPath, and FileGenSuccessRunnable all switch. This file has to follow, or it will reference types and members that probably no longer exist under the old names.

I'm doing a straight rename, one name for one name, and changing no logic. Every argument stays as it is: the 68, 2, 5 passed to the constructor, the 0L to 2147483647L range, the empty output path string, and releaseAll(false). I could also fold the config builder into a helper shared with ShortVideoRecorderWrapper, since both build nearly the same KsyRecordClientConfig. But that would change behaviour-bearing code in the same step, and the two differ in width and height arguments. I'd rather keep this purely mechanical so it's easy to review.

A few details need care. The util decoration class used to clash by short name with the core f_2, which is why it was written fully qualified. After renaming, SoundEffectManager no longer collides with GenerateClient. I'll still keep it qualified, as the wrapper does, so I don't have to revisit the import list. The field name removedEffects reads oddly for the list the watermark bitmaps are appended to. It's the name the class now uses, so I'll use it, but the meaning deserves a look before anyone relies on the name. The h_2 import and the androidx.work.impl.workers.a_2.q logging call stay as they are; they aren't part of this rename. The config type also changes from d_2 to KsyRecordClientConfig. That only works if build() now returns that type, and I'll confirm that in the builder.

Nothing else in this file should need changes. The ShortVidWatermarkManager$1 and $2 listeners are assigned to recorderCore.videoListener and passed to start exactly where they were before. The callback's success path reads recorderCore.outputPath, which matches the old f.x.b_3 chain only if the library maps it that way; that mapping is worth checking once.

For testing, the main check is that the project compiles against the renamed library. Beyond that, a watermark run should still produce a file, and waterMarkSuccess should receive the same output path as before. The recorder should also be released and set to null when the task is cancelled.